The volunteer jobs test class carries its own setup that the other job tests probably get from their shared base class. Before every test it clears the static preferences, last-tap time and toast. In the team registration test it also marks external storage as mounted and points it at the app's file directory by hand. This duplicated plumbing makes the class harder to read, and it can drift from what the base class does. The class should rely on the common test setup and keep only the steps that describe user-visible behaviour, with no unused imports left behind.

Today the class has a `freshStatics` method annotated with `@Before`. It uses `ReflectionHelpers` to null `SpUtil.sp` and `ToastHelper.toast` and to set `ClickUtil.lastClickTime` to -500L. In the team-registration flow, after the logo item is clicked and before the camera option is tapped, the test calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then sets the external storage directory to the parent of `UrlConstant.FILE_DIRECTORY`, so that the camera intent's `EXTRA_OUTPUT` path lines up with the file_paths.xml rule that external means the storage root.

The class extends `JobTestBase`. My reading is that resetting app statics and preparing external storage are concerns shared by every job test, so they belong in that base class and not in one subclass. I still need to open `JobTestBase` and confirm that it resets all three static fields to the same values and stubs storage the same way before I drop the local copies. If it does, the local copies are pure duplication. Keeping them has a real downside: a subclass `@Before` runs after the base one and silently overrides it, which hides any mismatch between the two.

The storage setup is where I need to be careful. The test reads the camera URI's path and then writes an image file there, so the storage directory must already be configured when the camera option is tapped. If the base class sets it up once per test, that happens earlier than the in-test call does now, which is fine as long as nothing in the first two registration steps depends on storage being unmounted. The -500L tap time is also worth checking: the first `tap` in each test must not be swallowed by `ClickUtil`'s double-click guard.

Once the duplicated setup is gone, the `UrlConstant`, `ClickUtil`, `ToastHelper`, `Before`, `ShadowEnvironment` and `ReflectionHelpers` imports become unused and should be removed. `SpUtil` and `File` stay imported because the tests still use them. The comment about static fields stays as the class's statement of its expectation. To verify the change, I'll run the whole class, not single methods. Test order is exactly what exposes leftover static state: a toast from one test leaking into the next, or a throttled first tap. The registration test should still find the captured photo at the `EXTRA_OUTPUT` path.